The constructor of ActivityLandmarkResultViewBinding uses parameter names (imageView2, text, textView2, tt) that do not match the fields they fill. Two explanatory comments exist only to warn about this mismatch. Readers should be able to tell what each argument is for from its name alone, without needing those comments.

The constructor takes a LinearLayout, an ImageView, a LayoutDocTitleBarBinding and two TextViews, and assigns them in order to rootView, ivLandmark, lyTopTitle, tvLandmarkName and tvLandmarkSave. The parameter names say nothing useful. The one called `text` is not even a TextView but the title-bar binding. Two comments try to make up for this: one explains that callers must match arguments by position, and the other points out that the second "text" argument is really the title bar. The clearer fix is to name each parameter after the field it fills and then delete both comments, since they no longer explain anything.

This is a rename of parameters only. Types, order and assignments stay the same, so calls from bind or inflate, or from anywhere else that passes arguments by position, compile and behave as before. Java has no named arguments, so no caller has to change. With matching names, every assignment becomes `this.x = x`, and that must still be written with the `this.` qualifier. No behavioural test is needed. The main check is that the class still compiles and that each view still ends up in the right field.